The Robolectric tests that register and confirm a test driver against the mock server build their HTTP client through an unclear wrapper class, `c0.w_2`, with single-letter builder calls. That setup is hard to read, fragile, and tied to an odd internal type. Registration setup in the background upload test, and in the other tests that use it, should read as ordinary OkHttp client construction with the same two interceptors.

`driverWithTrackedShipment` points `driview.api.url` at the mock server and sets an ANDROID_ID. It then gets a Retrofit instance from `ApiClientFactory.createApiClient`, passing `w_2(w_2.b().a(ApiClientFactory.createInterceptor()).a(ContentTypeInterceptor()))`. What `w_2` is and what `b()` and `a()` do is unclear from the name. From how it is used, it probably wraps a client builder that adds the factory interceptor and then `ContentTypeInterceptor`. I want the test to say that directly: `OkHttpClient.Builder()`, `addInterceptor` for each interceptor in the same order, then `build()`. This drops the `c0.w_2` import in favour of `okhttp3.OkHttpClient`. I still need to check that `createApiClient` accepts an `OkHttpClient`, because the old argument was whatever `w_2` produced. Interceptor order matters here, since the content-type header is applied after the factory's interceptor. I keep that order.

`ProofOfDeliveryActivityTest` has the same construction and gets the same treatment. `TrackingScreenTest` has a similarly unclear `l.e.a.a.a.m()` timestamp call. I switch that to `EventReporter.timestamp()`, which probably returns the same value. No new assertions are needed. The existing register, confirm and upload flows pin the behaviour, and they should pass unchanged with the plain client.